Our code calls the same collection helpers, such as indexOf, first, listOf, emptyList and throwIndexOverflow, through several different wrapper classes: CollectionUtils, ListUtils, Lists and ListDefaults. The helpers should be called in one consistent way across the codebase. That makes them easier to find and maintain, and it stops the wrappers from drifting apart.

In ListenerManager.removeEntry, the code finds the removed entry's position among the pending entries with CollectionUtils.indexOf. It then walks those entries with a counter. It calls CollectionUtils.throwIndexOverflow when the counter goes negative. Every entry after the removed index is marked complete. The same helper names show up under ListUtils, Lists and ListDefaults in other files. These all appear to be thin wrappers over the Kotlin standard library's CollectionsKt. I plan to call kotlin.collections.CollectionsKt directly and drop the wrappers, rather than keep one wrapper and redirect everything to it.

This only works if the wrapper methods really behave like CollectionsKt. indexOf must return -1 for an entry that is not present, and the overflow helper must throw. That probably holds, but I still need to check it. If indexOf returns -1, every pending entry would be marked complete, so I have to keep that case exactly as it is today. Each file needs an import of CollectionsKt, and I need to search the project for any callers left on the old wrappers. Tests should pin down that only the entries after the removed one are marked complete. They should also cover what happens when the removed entry is absent from the pending list.